The row image listener in the main grid extends a superclass with an unclear name and overrides callbacks named only a(), b() and c(). Nobody can tell which load event each one handles. It should use the image loader's readable listener API so the spinner logic is clear and maintainable.

Today MainImageLoadListener extends com.a.a.b.f.c. It shows holder.progressBar in a() and hides it in b() and c(). The class comment only says that a() shows the bar and b() and c() hide it, not which of these is start, failure or completion. The callbacks take no arguments, so nothing says what they mean. I want it to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete with their real parameters: the image URI, the view, and the FailReason or loaded Bitmap. That means importing Bitmap and FailReason. I prefer the simple base class to implementing the full listener interface because it supplies empty defaults for callbacks this row ignores. Keeping @Override makes a wrong signature fail at compile time instead of silently never firing.

This only works if the rest of the app moves to the same library together. PagerImageLoadListener and GridImageLoadListener need the same renames, and the grid's failure path must still write "Loading Failed". The activities have to swap their unclear loader, config and options builder calls for ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Other callers probably need a look too. A test should check that starting a load makes the bar VISIBLE, and that both failure and completion set it to GONE.